The tag search and picker misbehave in several ways. Searching for a tag typed with a leading "#" sends an empty query, because the "#" is not escaped in the request address. If the connection drops while the response body is arriving, the spinner never goes away. A malformed reply fails silently while an empty one shows "No Tags Found!". Tapping "#sun" after "#sunset" says "Already added" because the check matches any substring. Searches should reach the server intact, every failure should hide the spinner and keep earlier rows, and only exact tags should count as duplicates.

Right now the search strips whitespace, lowercases the text and appends it straight to the tags URL. A "#" therefore starts a fragment, and the server sees only "/app/". Percent-encoding the tag with Uri.encode fixes this. For "#beach" the path becomes "/app/%23beach", and a test should assert exactly that path through the mock server's recorded request. I prefer encoding the whole segment over stripping the "#", because the tags the server returns carry the "#" and the query should keep what the user typed.

In onResponse, response.body().string() can throw IOException when the socket closes mid-body. That exception escapes the callback, so hideLoading is never reached and the spinner stays. I could add another hideLoading on that path, but sending the error to onFailure keeps a single failure path. I still need to confirm that onFailure hides the spinner and leaves the adapter alone. The malformed-JSON branch already keeps the previous rows and hides the spinner afterwards, but it says nothing to the user, so I want it to show the same "No Tags Found!" Snackbar as the empty-result case. Both callbacks run off the UI thread, so the Snackbar can appear a little late. The test helper that reads the Snackbar text should therefore poll and idle the main looper instead of reading it once. The failure test should cover an empty array, junk JSON and a body cut off with DISCONNECT_DURING_RESPONSE_BODY. Each case should keep "#sunset" and leave the spinner off.

onTagClicked uses a substring contains on the whole text. As its comment says, "sun" counts as added once "sunset" is present. Splitting the text on the ", " separator and checking for an exact entry fixes this. Empty text splits to a single empty string, which never equals a real tag. The test should tap beach, sunset, sun and then sunset again. The result should be "#beach, #sunset, #sun", and the last toast should be "Already added".